Several types in the ads SDK carry a trailing "2" in their names: AdSize2, MediationSettings2 and AdRequest2. The suffix says nothing and makes the public and internal API look unfinished. Adapter authors and SDK code now refer to banner sizes as AdSize2.BANNER and similar. We want these types to use their plain names, such as AdSize, throughout the SDK and all mediation adapters. Behaviour must not change: banner size selection and wrong-size checks should work exactly as they do today, and the whole project should still compile.

The AdMob adapter's AdMobRequests converts the SDK's banner size into Google's size type. It takes an AdSize2 and returns com.google.android.gms.ads.AdSize, which it imports under its plain name. resolveAdSize checks its cases in this order: BANNER first, so it is never treated as adaptive. Then isAdaptive, which asks getCurrentOrientationAnchoredAdaptiveBannerAdSize using the context and the requested width. Then LEADERBOARD and MEDIUM_RECTANGLE. Anything else falls back to BANNER.

Once the SDK type is renamed to AdSize, this file imports two classes with the same simple name. That will not compile. One of them needs an alias. I alias the Google class as AdMobSize with an import alias. The SDK's AdSize is the type the rest of the codebase now uses everywhere, so it keeps the plain name. Fully qualifying every Google reference would also work, but it makes the when branches noisy. The order of branches and the fallback stay exactly as they are. BANNER must still be checked before isAdaptive.

The same rename touches many other files. The BannerMediationAgent field, BannerAgentWrapper, the InMobi and Vungle banner agents, the Vungle and myTarget bid requests, and the last-page classes all need updating. So do MediationSettings2 and AdRequest2. Any other adapter that imports a platform class named AdSize probably needs the same aliasing, and that still needs a look. A test should check that each SDK size maps to the same AdMob size as before. It should also check that BANNER stays a fixed banner even when it reports adaptive.